Several view-binding spots set visibility with bare integers such as 0, 4 and 8. In the offline pack list adapter, the expired overlay and the selection checkbox are shown or hidden this way. A reader has to remember that 0 means visible and 8 means gone, which makes the bind logic harder to check and easier to get wrong. These calls should read as named Android visibility states, and what appears on screen must not change.

In `OfflinePackAdapter`'s bind code, `this.expired` makes `tvExpiredOverlay` visible and brings it to the front, or hides it. `this.selectionMode` shows `ivCheckbox` with the selected or unselected drawable, or hides it. All of these calls pass raw 0 or 8 to `setVisibility`. Nothing is broken. The trouble is readability: the literals hide whether a view is meant to collapse (GONE) or only disappear while keeping its space (INVISIBLE). That difference matters in these list rows. I'll use `View.VISIBLE` and `View.GONE`, which have exactly the same values, so behaviour stays identical. That needs an `android.view.View` import, since the file only imports `LayoutInflater` and `ViewGroup` from that package. The same cleanup is going through the sibling adapters, `ViewUtils2`, `TextGradientHelper` and other view code, so the project ends up consistent.

The `lastVisitTagView` line still chooses between 0 and 8 in a ternary. It is the same kind of literal, and I'd like to convert it as part of this cleanup too, either now or as a quick follow-up. No logic changes, so the risk is low. A test should still confirm the row states: when expired, the overlay is VISIBLE, and when not expired it is GONE. In selection mode the checkbox is VISIBLE with `offline_item_selected` or `offline_item_unselect` according to `selectedPackIds`. Outside selection mode it is GONE.